Opening the report screen for a created code saves a new create-history entry every time. Rotating the screen, or reopening a code from create history, adds another copy with a fresh timestamp, so the history fills with duplicates. A code should be recorded once when it is first created. Recreating the screen or reopening an existing entry should add nothing.

Right now `onCreate` in `CreateReportActivity` builds a `CodeResult` with `System.currentTimeMillis()` as its id and calls `saveCodeResult` on every run. The comment says so: that includes recreation. Create history probably reopens this same activity with the stored name, tag, content, colorIndex and typeIndex as extras. So viewing an old entry writes a second entry that is identical except for the id. The id is new each time, so a duplicate never replaces the existing row.

I can't fix this by reusing the id, because the intent carries none. I'll add two guards. Saving happens only when `savedInstanceState` is null, which rules out configuration changes. It also happens only when no existing non-scan entry, from `findByScanState(false)`, matches on content, name, tag, colorIndex and typeIndex. One edge case follows: creating a code truly identical to an earlier one adds nothing. I accept that because the history would show the same thing either way. The test in `CreateJobsTest` should check that history still holds exactly two entries after opening a report from the history list and finishing it.